When the player screen is re-created, for example after a configuration change, while the catalogue is open on the TV shows page, the catalogue pages do not come back properly. The TV show page should return under its tab and still open a show when picked.

CatalogPagerFragmentTvShow has only a constructor that takes the activity, its position and the owning CatalogFragment, and it keeps them in fields. When the fragment manager re-creates the page after the activity is re-created, it needs a public no-argument constructor. Without one, restoring the page fails, and even if it ran, context and catalogFragment would be missing. The serials page and the plain catalog page have the same gap, so they need the same fix; CatalogFragment itself already has a no-argument constructor but would miss context too. I would rather keep the existing constructor and have a no-argument one delegate to it with null, position 2 and a throwaway CatalogFragment, because the existing constructor reads catalogFragment.adapter and must not get null.

Because the real context is not known at construction, onCreateView fills it in. When context is null, it takes getActivity() as the MainExoPlayerActivity. It then looks up the live CatalogFragment in the activity's support fragment manager by R.id.framelayout_catalog, replacing the throwaway one. catalogAdapter is still taken from the throwaway fragment, and whether that matters still needs a look. A test should re-create the activity with the TV show tab open. It should check that tab position 2 is selected and that picking a show opens it under that tab.